The results view toolbar currently offers back and forward navigation plus a status area, which doesn't fit how results are used. It should instead let users refresh the results and produce a report, with a label filling the remaining space.

Right now the toolbar's constructor lays out its children with a GridBagLayout. It places viewUI's back component and forward component at zero insets. It then adds a separator with a 5-pixel left inset, and finally the status component with weightx 1.0 so it stretches. For a results view, history navigation is of little use. Refreshing the results and writing a report are the actions people actually want on hand. I'll swap the two navigation components for a refresh button and a report button in the same grid positions, and put a label where the status component was. The constraint setup stays the same: zero insets for the buttons, the separator, then the stretching slot.

The view UI probably has to expose these buttons and the label, so I need to check JViewResultsUI for accessors with matching names. Around the same time, the obscurely named I1289 accessor becomes getErrorFilter, and its callers in ResultsListP, ResultP and WriteReportWork move to the new name. A test should pin down the toolbar's child order: refresh, report, separator, label. It should also confirm that only the label takes the extra horizontal space.